The helper that turns the day, month and year fields into an Ethiopic date has a misleading name: it suggests it returns the current date for display, yet it parses whatever the user typed, and its local variable calls the value a birthday though it is the last menstrual period. Rename it and tidy it so that readers understand the due-date calculation correctly.

Right now getCurrentEthiopianDateDisplay reads txtDay, txtMonth and txtYear, parses each with Integer.parseInt, and builds a midnight DateTime in chron_eth. Nothing about it is "current" or about display. The value it builds is stored in dtEthiopianBirthday, but the caller assigns the result to LMP, which is the start date for the 280-day due-date arithmetic. Those names send a reader looking for a clock read or a formatting step that doesn't exist. I'm renaming the method to getEnteredEthiopianDate and returning the constructed DateTime directly, which drops the misnamed local.

This is purely a rename plus inlining. Parsing, field order and chronology all stay the same. The existing behaviour also stays: NumberFormatException is thrown for empty or non-numeric input, and IllegalFieldValueException for out-of-range Ethiopic days or months. Both still reach the caller's catch. The call site at the LMP assignment is the only caller, so it is the only other line to update. A test should pin down that entering a valid Ethiopic date still yields the same LMP and due date as before, and that an invalid month-13 day still ends up in the catch.